In the Wi-Fi collection screen, the auto-mode sampling timer is set up in two places: once when foreground collection starts and again when it resumes after a pause. The two copies are identical today, but any change to the sampling period or task has to be made twice and could drift apart. One shared definition of how auto sampling is scheduled is wanted. Behaviour should stay exactly as it is.

Right now the start path and the resume path in WifiActivity each build an anonymous TimerTask that calls initWifiState(). Each schedules it on mTimer with mBatchBean.getFreqMs() as both the initial delay and the period. The only difference between the two sites is the guard around them: the resume path checks that mBatchBean is non-null and that the sampling mode equals "auto". Both copies come down to the same call. I'll move it into one private method, scheduleSampling(), with a short comment saying that it samples every freqMs on the Timer's thread and that the first sample comes one period from now. Each site then calls that method.

The guards stay at the call sites, so the conditions under which sampling starts don't change. That also keeps the helper a plain scheduling step. The same pattern appears in IndoorActivity, where the task adds a cloned PointData to mCellList, and I'm giving it a method of the same shape there so the two screens stay parallel. Nothing changes in behaviour. A test only needs to check that starting, and resuming in auto mode, still schedule the task with delay and period equal to freqMs.